When image loading is paused from the shared touch listener, it iterates a snapshot of the tracker's requests through a project-local collection helper. We want this to rely on the image-loading library's own snapshot utility, so the code stays aligned with the library.

Inside the synchronized block on loadManager, the pause branch sets tracker.isPaused to true and then walks a copy of tracker.requests. It takes that copy from CollectionUtils.snapshot, casts the result to ArrayList<LoadRequest>, and skips any request that is neither running nor complete. Iterating a copy matters because the loop body may change the set, so the ordering and the copy behaviour have to be kept. Glide's Util.getSnapshot does this same job for request sets. Other code in the project is also moving to the real library classes, for example exoplayer's Util, Format and RendererCapabilities elsewhere. So I switch to Util.getSnapshot and keep the raw Set cast and the ArrayList cast, rather than writing a new helper or copying inline.

One risk is that the name Util is used by more than one library. This file should import only Glide's Util, so I need to check that nothing else in the file already refers to a different Util. After the switch, CollectionUtils may have no callers left. That needs a project-wide check before I remove it. A test should pause while the requests set has running, complete and idle entries. It should confirm that only the running or complete ones are handled and that the loop does not throw if the set is modified while it runs.